The video list pages, and the other member-page fragments beside them, take their data (latitude and longitude, member id, the starting list) as constructor arguments. When Android re-creates a fragment after a configuration change or process death, it calls an empty constructor, so these screens cannot be restored and probably crash. They should come back showing the same place or member they last had. Two related faults should also go: a location change should reload the list from its first page, and the video player should really be released when the page goes away.

BaseVideoFragment currently declares mLat and mLng as constructor properties. The recommend and fork list subclasses only pass them through. The system cannot instantiate any of these without a no-argument constructor. My plan is to give the base class an empty primary constructor and keep the old two-string constructor as a secondary one that writes "lat" and "lng" into the arguments bundle. mLat and mLng then become properties backed by that bundle. The location observers assign them, so the setters must also write into the arguments. That way a later re-creation restores the last place listed, not the first one. A missing key reads as an empty string. Each subclass needs both constructors, and the member-page fragments get the same treatment for memberId and their list.

Both location observers currently call initSts(true) after re-reading LxmcUtils. That fetches with the new position but does not go through the fragment's normal refresh. I'll switch both to onFragmentRefresh(), which probably resets paging, so the list reloads from page 1 through a fresh STS request. I still need to confirm that the refresh path really requests new STS credentials.

The player release sits in onDestroy and goes through aliyun_list?. By onDestroy the synthetic view reference is probably already gone, so the safe call skips destroy() and the player leaks. Moving it to onDestroyView releases it while the view still exists. It also covers a view torn down while the fragment stays alive on the back stack.

One edge case: the getters call requireArguments(), so anyone building a fragment with the bare empty constructor outside of restore gets an exception. Callers must keep using the argument constructors. A test should re-create each fragment with a fragment scenario and check that lat/lng or memberId survive. It should also check that a location event updates the stored coordinates and reloads from the first page, and that destroying the view releases the player.